In the news screen, `util.ChartColors` is imported under the alias `RefreshLayoutStyle`. That name hides what the object really is and makes usages hard to find when searching. Refer to it by its real name so the refresh-layout styling call reads plainly and can be traced.

Right now the fragment imports `util.ChartColors` under the alias `RefreshLayoutStyle`. The only use I'm touching is in setup, after `refreshLayout` is found, it is handed to the presenter, and its mode is set to `SwipeRefresh.Mode.BOTH`. The alias suggests a dedicated styling helper, but the call really goes to `ChartColors.applyTo`. Anyone searching for callers of `ChartColors` will miss this one, and the alias implies an object that doesn't exist.

The fix is to drop the alias and import `ChartColors` directly, then call `ChartColors.applyTo(refreshLayout)`. Behaviour stays the same because it is the same object and method. I could create a real `RefreshLayoutStyle` wrapper instead, but that adds an indirection nobody needs. I'll still grep for other uses of the alias in this file and check other files that import `ChartColors` the same way. A compile plus a quick check that the refresh colours are unchanged covers it.